The kline page and several other chart pages no longer build against the shared curve-drawing classes. They still call older, inconsistent names for the same settings: unit type instead of the page's rid, gravity instead of alignment on layout params, and the old spellings for scale alignment and grid-line drawing. Every page should use the curve framework's current setter and field names, and pass the page's rid wherever a unit or tech unit is identified. The pages must compile again and draw as before: same layout, alignment, grids and tick counts.

In DXJLKline the main kline unit and the volume/tech unit are both set up from `unitType`. `kMain.setUnitType(unitType)` is called, `TechUnit` is built with `new TechUnit(unitType)`, and `vMain.setUnitType(unitType)` is called as well. Other pages, such as FenshiHorizontalPage, already build their tech units with `TechUnit(this.rid)` and `setRid(this.rid)`. So the unit is keyed by the page's rid, and "unit type" is not a concept the framework takes any more. I will switch these calls to `rid`, which the page probably gets from `CurveSurfaceView`. I also keep `setOrientation(1)` on both units, which is the call the other pages are being switched to. I still need to check whether `unitType` is used anywhere else in this class. If it is not, it can go. If it is, I have to make sure it carries the same value as `rid`, so the main and tech units do not end up with different identifiers.

The remaining breaks are plain name mismatches against the scale and layout-param API. Scale alignment with `CurveScale.ScaleAlign` goes through `setScaleAlign`, while `setTextAlign` keeps taking a `Paint.Align`. The two are easy to confuse, and some sibling pages had mixed them up. Grid drawing is `setDrawGridLine`, not `setShowGrid`. On `CurveLayoutParams` the field is `align`, not `gravity`. I am renaming rather than adding compatibility aliases to the framework, because the framework names are already what the working pages use. Aliases would keep two vocabularies alive, and that is what caused this drift in the first place.

Values stay exactly as they are. `lpKGraph.align` stays 0, and `xScale` stays LEFT with left text. `yScale` keeps its grid line and a tick count of 2, and `yScaleL` stays RIGHT. The one thing to confirm is that `align = 0` means the same placement that `gravity = 0` meant. If the old field had a different default interpretation, the kline graph could shift. The other pages need the same treatment. That covers the units' `setOrientation`/`setRid`, `addChild` instead of `addGroup`/`addSubView`, and `heightPercent` instead of `computedHeightPercent`. It also covers `rootView` instead of `rootGroup`, `setMeasuredSizes`, and the scale renames such as `setShowLabel`, `setScaleCount`, `setRightSide` and `setDrawInside`.

A test should first pin down that all pages compile. Beyond that, it should check that the kline page's main and tech units report the page's rid. It should also check that `yScale` draws grid lines and that the left and right scales keep their alignment and tick counts. A layout check on the kline graph's position would catch any meaning change between `gravity` and `align`.